Walking the location with the floating joystick pad does not count as steps in Health Connect; only nudges made through the app's map state are credited. With auto-walk on, any walked movement, whether nudge or joystick, should become steps, so the step log reflects the whole walk.

Today the step credit seems to live inside AppState.nudge. That is why the StepsTest case has to build an AppState, fake a running simulation with MockServiceState.update and refreshFromService, and then nudge 51.84 to get 72 m, which is 100 strides. The desktop bridge's joystick pad moves MockServiceState directly from an overlay panel. It probably never goes through AppState, so its movement is never credited. I could route the pad through AppState.nudge, but the overlay has no AppState and would have to fake the simulation state. Instead I'll give Steps a single entry, addWalkMeters(context, metres), that both the nudge and the joystick call. It keeps the auto-walk check inside Steps, so nothing is counted while auto-walk is off.

StepsTest then calls addWalkMeters with 72 m directly. With auto-walk off, takePendingSteps must stay 0. With it on, nothing is written until flushPending runs, and then the records sum to 100. DesktopBridgeTest should turn auto-walk on, drag the pad north, and assert that the pending steps are greater than zero.